The IronSource interstitial adapter currently extends a gRPC client-call class and takes a gRPC utility type as its fetch listener, even though it has nothing to do with networking RPCs. This misleads readers and ties the ad library to an unrelated dependency. It should instead sit on the ad library's own interstitial adapter base and fetch-callback contract, like the other network adapters.

ISInterstitialAdAdapter extends io.grpc.ClientCall and overrides fetchAd(Activity, GrpcUtil$5). The adapter drives the IronSource static API: fetchAd checks IronSource.isInterstitialReady() and reports success at once without starting a new load. None of that has anything to do with gRPC. The gRPC types are only borrowed as a base class and a callback slot, and the meaning of GrpcUtil$5 is unclear from its name. The Facebook, AppLovin MAX, AdColony, Pangle and AdMob/Vungle interstitial adapters have the same problem. So I am moving all of them together onto ALInterstitialAdAdapter and FetchCallback in com.talrenia.adslib.adapter. If only one moved, the adapters would no longer share a common supertype with the caller.

For this file the change is only a matter of types. I swap the two imports, change the superclass and change fetchAd's parameter type. The body, including the early-ready path, stays as it is. Whatever code holds these adapters or calls fetchAd probably still refers to ClientCall or GrpcUtil$5, so it needs a look and an update too. A test should check that fetchAd still reports success immediately when IronSource says an interstitial is ready, and that it starts no new load in that case.